The screen-finder list and the other list screens are hard to read and maintain because the shared RecyclerView adapter API uses meaningless names: the load-more callback interface is `a_2` with a callback `f()`, item binding happens in `a(...)`, and adapter calls like `a(screens)`, `b()`, `b(screens)`, `h()` and `g()` give no hint of what they do. I want that adapter API and its callers to use descriptive names, with behaviour unchanged. I also want the region-popup dismiss and search-key handling in the finder screen callable on their own so they can be tested.

Right now the finder fragment implements `RecyclerViewAdapter.a_2` and overrides `f()` to load the next page. It fills its `FindScreenAdapter` with `a(screens)`, empties it with `b()`, attaches itself with `a(this)`, appends a page with `b(screens)` and then calls `h()`, and calls `g()` when the server reports an empty page. The adapter subclass overrides `a()` for the layout and `a(holder, item, position)` for binding, and the holder's `a(id, text)` sets text. Every caller has to remember which overload of `a` or `b` does what, and `b()` and `b(list)` mean different things.

The fix is to give the shared API names that say what each member does: `OnLoadMoreListener.onLoadMore`, `setItems`, `clearItems`, `addItems`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd`, `getItemLayout`, `bindItem`, `ViewHolder.setText`, and `onItemClick`/`onItemChildClick` on `OnItemClickListener`. I am renaming rather than adding wrappers beside the old names, because wrappers would keep both spellings alive and the confusing overloads would never go away. The cost is that every subclass and caller has to move with it. The seller, home and base RV fragments implement the same listener and adapter hooks, along with `getView`, `getItems`, `addHeaderView`, `setLoadMoreEnabled` and `setEmptyView`. The other call sites across the project still need a look. The `@Override` annotations on these overrides help, because a missed rename then fails to compile instead of becoming a dead method. Any subclass that overrides without the annotation needs a manual check, since the callback would silently stop firing.

In the finder fragment I also pull the two lambdas out into package-private methods, `onRegionPopupDismiss` and `onSearchAction`. They can then be called directly, without building a `RegionPopupWindow` or driving an `EditText` through the IME. The lambdas now just delegate to these methods, so wiring and behaviour stay the same. The item-click listener moves up, next to the other listeners in the same setup block, and still registers on `recyclerView` in that same setup. A small anonymous class was the other option, but it would not make the logic easier to reach.

The behaviour has to stay exactly as it is. `onSearchAction` still returns true for every editor action, including ones that do not start a search. The arrow is reset to `tab_btn_arrow_pop_down` however the popup is dismissed. `onLoadMore` still increments `page` before the request, so the first call after a full load asks for page 2. Only the message "数据源返回的数据为空" ends loading, and in the full load it shows "暂无数据" and clears the adapter only if one exists. The click handler still indexes into `screens`, which is the list from the last full load. Appended pages go into the adapter but not into that field, and the comment says as much. That mismatch deserves its own look later rather than being mixed into this rename.

The names themselves need a careful check against what the library actually does. I need to confirm that `h()` really marks one page complete and `g()` really means no more data, and that `b()` with no arguments clears while `b(list)` appends. Getting one of these backwards would compile cleanly and break paging quietly.

Tests should pin down the following. Calling `onRegionPopupDismiss` sets the down-arrow drawable. `onSearchAction` returns true for SEND, DONE, an ENTER key-down and an unrelated action alike. `onLoadMore` bumps the page, then calls `addItems` and `loadMoreComplete` on success and `loadMoreEnd` on the empty-data error. A tap at a position starts navigation with that screen's address, name, lng and lat. `FindScreenAdapter.bindItem` writes the address and the distance followed by " km".